Deleting any preset in the preset list moves the current selection to the first remaining preset, even when the deleted preset was not the selected one. The user loses their chosen preset without asking for it. Only deleting the selected preset should move the selection. Deleting any other preset should leave the current selection and its checkmark where they are.

In the delete handler of PresetActivity, the row is deleted from storage, removed from stringsList, and the adapter is notified. After that, if presets remain, PRESET_SELECTION is always set to stringsList[0].id. So the selection jumps to the top row whatever was deleted. The handler never checks whether the removed preset was the selected one. To fix this I need to know that before the object leaves the list. I compare stringsList[position].id with the stored PRESET_SELECTION ahead of delete() and removeAt(). Only in that case do I move the selection to stringsList[0].

When I move the selection, I also set isSelected on the new first item so its row shows the checkmark, and not only the stored id. The empty-list branch still stores -1 as before. A test should select the oldest of three presets and delete row 1. It should then check that PRESET_SELECTION is unchanged and that the selected row's checked image is still visible.